The personal data screens, including the judge (PingWei) variant, still call toString() on the user bean's signature and birthday values before showing them. These values should be displayed directly as text, so the screens stay consistent with what the user bean returns.

Right now the screen checks whether usercenterbean.getAutograph() and getBirth_day() are non-null. If a value is present, it calls toString() on it and puts the result into mAutograph or birthday. If not, it falls back to "未设置". The toString() calls suggest these getters were once treated as returning a general object. They probably return String now, which makes the conversion redundant, so I can pass the values straight to setText. If a getter actually returns a type that is neither a CharSequence nor unboxable to int, this won't compile, and I need to check that before relying on it.

The null checks and the "未设置" fallback stay exactly as they are, so display behaviour should not change. The same pattern appears in PersonalDataActivity, in both of its setText calls and in the putExtra for "AUTOGRAPH", so I update those together with this screen. A test should confirm that a set signature or birthday shows verbatim, and that null still shows "未设置".